The field that picks an item's row in `GameMidlet.colorPalette` is named `anchor`. That reads like a `Graphics` anchor constant, and the confusion is real because the same paint code also passes anchor values to `drawImage`. Every menu item type uses it to look up border, text and state colours. We want the field to say what it is, a palette selector, with rendering left exactly as it is, so readers stop mistaking colour lookups for layout.

In this item's `paint`, the field `anchor` is only ever used as the first index into `GameMidlet.colorPalette`. It picks the border colour at `pressedBorderIndex` or `normalBorderIndex`, which goes both to `setColor` and to `drawSymbol`. It also picks the text colour at column 0. Nothing here uses it as a `Graphics` anchor. So the name is simply wrong, and I'm renaming it to `palette` rather than documenting the odd name. The same lookup repeats across many item types, and a comment in one place wouldn't help readers in the others.

The field is inherited, so this can't be a change to one file. `TextItem`, `TextItem3`, `ImageTextItem` (through `super.anchor`) and `TextInputPanel` all index the palette with it. `TextItem` and `TextItem3` also pass it on to `drawStateBox` and `drawStatePanel`. Those methods probably take it as a palette row too, and their parameter names still need a look. I'll rename the declaration in the base class and every reference in one go, so the build breaks loudly on anything I miss.

While I'm in there, `getBaseline` in `TextItem` and its override in `ImageTextItem` return the text's width in the body font, or 0 when the text is null. It isn't a baseline, so it becomes `getLabelWidth`. That name must change on the base and the override together, along with every caller, which I still need to find. This is a pure rename, so no behaviour changes. Any check should confirm that selected and unselected items draw the same colours as before, and that the label width still comes back 0 for null text.